During application startup, logging goes wrong. The integrations' release check is consulted on every DebugLog call and goes through App.getInstance(). Right now this runs before the App instance exists. Startup logging should see a valid instance from the start, so that release/debug behaviour is correct for early log calls.

In onCreate the order today is: super.onCreate(), register the ActivityTracker, registerProviders, initIntegrations, initGestor, KoinHelper.initKoin, the "Creando aplicación" debug log, and only then instance = this. The integrations' isRelease is asked by every DebugLog call, and it reads getInstance(). Any DebugLog call made while providers, integrations, Gestor or Koin are being set up therefore sees a null instance. That probably throws or gives the wrong release answer. The fix is to assign instance right after super.onCreate(), ahead of everything else. Nothing else in onCreate needs to move.

I am not moving appContext with it. getLocale() reads preferences through getAppContext(), and the existing rule says providers and integrations must not rely on getAppContext() or getPreferences(). So I narrow the comment to cover only appContext. The integrations' isRelease code, and anything else that calls getInstance() early, still needs a look to confirm it only needs the instance and not appContext. A test should check that a DebugLog call during initIntegrations finds a non-null getInstance() and the correct release flag.